The click-throttling plumbing in this wire-controller configuration activity is hard to read. The join-point field, its static initialiser, the real click body and the closure class all carry unclear, dollar-laden names, and the factory is declared in one place and assigned inside a chained expression. Sibling activities such as BindPhoneActivity, DeviceDetailActivity and SettingActivity are getting the same clean-up. This screen should use the same readable naming so maintainers can follow it. Click behaviour must not change: tapping "next" still goes back through SingleClickAspect, and repeated taps are still filtered.

Today the class keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit. That method declares a Factory with no value and then assigns and uses it inside one parenthesised chain ending in makeSJP. onViewClicked builds a JoinPoint from that field and packs this, view and the point into an array called os. It hands the array to SingleClickAspect.aroundJoinPoint through a WireControllerConfig4Activity$AjcClosure1 linked with 69648. The actual switch on R.id.ctb_next, which calls backActivity, lives in onViewClicked_aroundBody0. The behaviour is fine. The problem is that the names say nothing about intent, and the inline assign-and-use of the factory is easy to misread.

I'll rename everything to match the sibling activities. The field becomes sClickStaticPart, the initialiser becomes initJoinPoints, the body becomes onViewClickedBody and the array becomes state. The closure becomes WireControllerConfig4ActivityClickClosure. I'll also construct the Factory at its declaration and then call makeSJP on it separately, which is simply the same work in a clearer order. I'm deliberately not replacing the hand-written join-point machinery with something else, such as a plain debounce in the activity. The goal is readability with identical runtime behaviour, and the other screens keep the aspect route. This file already calls its unchecked-rethrow helper rethrow, so that part needs no rename here.

Several things must stay fixed. The method signature strings given to makeMethodSig, the "1" modifier flag, the source line value 100, the 69648 link flags and the element order of the array must all stay as they are. The closure reads index 0 as the activity, 1 as the view and 2 as the join point. I'll update the comments that mention the old names. Outside this file, the closure class has to exist under the new name. It probably invokes the body method by name, so it must now call onViewClickedBody. That still needs a look, along with any other references to the old names. A missed reference breaks the build instead of failing silently, which at least makes stragglers easy to find.

A test should confirm that sClickStaticPart is non-null once the class has loaded. It should check that a click on ctb_next goes through SingleClickAspect and ends up calling backActivity exactly once. A second tap in quick succession should still be filtered the way it was before. It would also be worth asserting that the signature the aspect sees still names onViewClicked, returning void and taking one View.